Pet background images in the adapters, such as the pet show list and the expedition picker, are resolved through a second config manager that sits beside the main cloud-control config manager. We want one place for these cloud-controlled parameters, so the pet background lookups should live alongside the other settings.

PetShowAdapter picks each item's background by asking ConfigManager2 for getLevelBackground(item.classX). PetExpeditionChooseAdapter does the same through getClassBackground, and MainActivity calls ConfigManager2.refresh() unconditionally. ConfigManager already does this job for page URLs. It reads from OmcConfigHelper, keeps values in memory, and clears them on refresh. So I'll move both pet lookups into ConfigManager as public methods built on getParam, with keys of the form PET_CLASS_BG_ and PET_LEVEL_BG_ followed by the class. I considered keeping ConfigManager2 as a thin forwarder, but that would leave two caches and two refresh paths to keep in sync.

Callers switch to ConfigManager.getInstance(). Once they do, getParam can become private. MainActivity's refresh call moves over too. Whether ConfigManager2 has any remaining users still needs a look before I delete it. A null classX would build a key ending in "null", and the lookup may return null for an unset key. How ImageLoader handles a null URL is worth checking. A test should confirm that both methods read the right keys and that refresh clears cached values.